WaterDismissListener and the other dialog-dismiss listeners declare their dialog using an unclear type, `b_2`, instead of the standard appcompat `AlertDialog`. This makes them hard to read and awkward to use with the dialogs the screens build. All of them should take an `AlertDialog` consistently.

Right now WaterDismissListener keeps a public final `dialog` field of type `androidx.appcompat.app.b_2` alongside the `Water` screen, and its constructor takes that `b_2`. According to its comment, a click closes the dialog and then finishes Water. The `b_2` name says nothing about what the object is, so I want the field and the constructor parameter to use `androidx.appcompat.app.AlertDialog` instead. I'm choosing that over a broader type like `Dialog` because it is the concrete appcompat dialog these listeners are meant to close, and it matches the other listeners. I'm also not adding an overload that keeps `b_2`, since that would leave the unclear type in place.

The click behaviour itself should stay as it is. I still need to check that the dismiss call in `onClick` resolves on `AlertDialog`. The same import, field and parameter change goes into the sibling listeners: Fastag, Broadband, GiftVouchers, Loan, Metro, GooglePlayStore, and the payment-menu ones, including DialogDismissFinishListener, which uses the fully qualified name. The places where Water and the other screens construct these listeners probably also need their dialog type checked. A test should build the listener with an `AlertDialog`, click it, and confirm that the dialog is dismissed and Water finishes.